In MensTest, the check that the next period is forecast one cycle after the recorded start sits at the end of the test, after the temperature-entry steps. Move it up next to the other cycle-zone assertions so the test reads in order and the forecast is checked before any temperature is written.

Right now the test checks the zone position tags and the "距离经期还有9天" countdown text first. It then selects the day before today and enters 36.0 through addTempLinear and the picker, and confirms both tempText and the stored EVENT_TEMP row. Only after all of that does it select daysAgo(12) and check that the day isForecast with zone position tag 0. That final check is about cycle prediction, not temperature. Because it runs after the view has been used to write data, a failure there would be harder to trace to the prediction logic.

I'm moving those three lines up to follow the countdown assertion and adding a short comment. The forecast is then checked on the untouched view, and the temperature part stays at the end on its own. I'm not changing any assertion values, so the test pins down the same facts, only in a clearer order.